The circular icons in the category navigation grid show the wrong border color. They should show the light gray border defined as color_e2e2e2, but the border comes out as some unrelated color. The icons should get the intended thin gray ring so the navigation grid looks consistent with the design.

When a grid cell is inflated from grid_item_navigatioon, the code sets up the CircleImageView by calling setBorderColor(R.color.color_e2e2e2). That passes the resource ID integer, not a color. setBorderColor probably expects an ARGB color value, like the widely used CircleImageView does. So the generated ID is read as a color, and the border gets an arbitrary tint. The width call next to it already resolves its resource, using getDimensionPixelSize on R.dimen.px_1. The color should be resolved the same way.

The simplest fix is to resolve the color through context.getResources().getColor(...). This matches the width line and the existing context usage. ContextCompat.getColor or a res-based setter would also work. Whether the view has a setter that takes a resource ID still needs a look. The change is small, and this setup runs only when a new holder is created, so recycled views keep the correct color. For a test, check that the icon's border color equals the resolved color_e2e2e2 value.